The controllers no longer compile against their shared base class. The event-routing map passed into each controller now has to associate each EnumEventRooter with a priority, not a boolean or a camera group. The error-dialog controller needs to follow this so the remote-control screen builds and routes events consistently again.

TriggeredErrorController's constructor takes an EnumSet of EnumWebApiEvent and a HashMap from EnumEventRooter to Boolean, then hands both straight to AbstractController's constructor. The base constructor's map parameter now probably expects EnumEventPriority values. If so, a Boolean map no longer matches it, so this call breaks. The sibling controllers SwitchModeController and SwitchScreenController are moving to the same pair of parameter types.

The smallest fix is to change the map's value type to EnumEventPriority and import that enum from the remotecontrol.event package. The body passes the map through unchanged, so no conversion from Boolean to priority is needed here. Whoever constructs this controller still needs a look: any caller that builds a Boolean map has to build priorities instead. A test should create the controller with a priority map and check that the subscribed rooter events reach it.